In the download task, each state object for start, progress, finish and failure is built with a bare number (1, 2, 3, 4). The messages for those same events already use the named download-state constants. The state value carried inside the object should come from the same named constants. That keeps it consistent with the message type and readable, and stops it drifting if the constant values ever change.

Right now onStart, onProgress, onFinish and onFailure each build a DownloadState from a hard-coded integer, 1 through 4. Next to that, onStart asks the handler for a message tagged DOWNLOAD_START, and onFailure asks for one tagged DOWNLOAD_FAILURE. So the same event is described twice, once by name and once by a magic number. Nothing ties the two together. If the constant values ever differ from 1–4, anything downstream that compares the state's value to those constants would quietly get it wrong. I'm replacing each literal with the constant that matches its callback: DOWNLOAD_START, DOWNLOAD_UPDATE, DOWNLOAD_SUCCESS and DOWNLOAD_FAILURE.

I'm using these existing constants rather than a new enum or separate state codes. The handler messages already use them, so the state and the message will agree by construction. The constants' actual values still need checking where they're declared. Any consumer that reads DownloadState's state field and compares it to raw 1–4 also needs checking, because it would break if the values differ. A test should fire each callback and check two things: the state carried in msg.obj equals the message's what, and it equals the matching named constant.